Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 30 and 33. The light system-bar appearance is passed as the literal 24. A reader has to know from memory what each number means, and a wrong digit would be easy to miss in review. These checks appear in the main activity, the update helper, the insets listener and the update receiver. I want every one of them, and the bar-appearance value, written so that the meaning is clear from the code itself. Runtime behaviour must stay exactly the same on every Android version.

Today MainActivity gates edge-to-edge drawing and the API 30+ theming branch of `applyTheme` with `SDK_INT >= 30`. Inside that branch it calls `WindowInsetsHelper.setBarsAppearance` with 24 when the theme is light and 0 otherwise. The older branch colours the navigation bar and sets its light flag only when `SDK_INT >= 26`. `onResume` uses the same `>= 26` check before calling `canRequestPackageInstalls()` to resume a pending install. The same kind of raw number also appears in `UpdateHelper.promptInstall` (26), in `InsetsListener` (30) and in `UpdateReceiver` (33).

None of these checks is wrong. The problem is that the numbers are opaque, and 24 is the hardest to read. It only makes sense if you already know it is the sum of the two light-bar appearance bits. The helper's comment, "24 sets them", does not explain where the number comes from. The fix I want uses names that carry the meaning: `Build.VERSION_CODES.O`, `R` and `TIRAMISU` for 26, 30 and 33, and `APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS` in place of 24. That last change means importing `android.view.WindowInsetsController` into MainActivity. I could define a local constant for the combined bits instead. But a private alias would just be a third name for something the platform already names, so I OR the platform flags together right where the value is passed. I also reword the helper's comment so it no longer mentions 24.

Equivalence is the main thing to check. The `VERSION_CODES` constants are compile-time ints equal to the numbers they replace, and every comparison keeps its `>=` operator. The condition in `onResume` keeps its operand order. Because `&&` short-circuits, `canRequestPackageInstalls()` is still never reached below API 26. The two appearance flags are 8 and 16, and their OR is 24, so the value reaching `setSystemBarsAppearance` is unchanged. The 0 case stays 0, and `setBarsAppearance` keeps its signature. The `else` branch of `applyTheme` is untouched apart from the API 26 check. The code comments that mention "API 30+" and "API 26+" still read correctly.

Because nothing changes at runtime, a test should lock in that equivalence. On an API 30+ device or emulator, `applyTheme` with `light = true` should leave both light-bar appearance bits set, and with `false` it should clear them. On an API 26–29 device, the light status and navigation flags should still be applied. Below 26, only the status-bar flag should be set.